Several Robolectric test classes each carry their own private copy of the same polling helper. That helper runs the main looper until a condition holds or a 5-second limit passes. ProPageTest also has its own ad-hoc sleep-and-idle loop for catching the splash screen's next started activity. We want one shared waiting approach across these tests, so timing behaviour stays consistent and is maintained in one place.

AdsAndStartUpTest, StartAndMainTest and LaunchDialogsTest each define an identical private waitUntil. It loops while the condition is false, asserts the 5000 ms deadline hasn't passed, sleeps 20 ms, and idles the main looper. ProPageTest's splash test has its own loop instead: up to 150 iterations of sleeping 20 ms, idling, and polling nextStartedActivity. Because that call consumes the intent, the loop has to break on the first hit and then force-unwrap a nullable. If nothing starts, it fails with an NPE rather than a clear assertion.

I'll move waitUntil into the shared test-utils file in the ui.fragment package, next to touch. I'll give it a doc comment explaining why polling is needed: Dispatchers.IO work and the splash timer run on other threads. Then I'll delete the three private copies and import the shared one. In ProPageTest I'll wait on peekNextStartedActivity(), which doesn't consume the intent, and only then call nextStartedActivity. The test must still assert that the intent targets GuideProActivity. The now-unused assertTrue imports in the old classes probably need a look.